In the friend list's search handler, the rule that every search starts again from page 1 is written twice, once for a non-empty term and once for an empty one. Keep that behaviour but state it once, so later edits cannot drop it from one path.

When Enter is pressed in the search box, the handler hides the keyboard and reads etSearch. Then both the branch for a non-empty term and the branch for an empty one (as FormatUtils.isEmptyOrNull decides) set pageNo to 1 before setting searchNickName and calling loadFriendList. The reset is the same on both paths, so I hoist it above the condition and reword the comment to say plainly that every search restarts from page 1. Behaviour does not change.

I could go further and merge the two branches. I keep them, because the empty branch sets searchNickName to "" rather than copying the raw text, and I don't want to reason about what isEmptyOrNull accepts beyond plain emptiness.

The case to pin down is clearing the box after scrolling has loaded later pages. The request must go out with pageNo 1, and the list must show each friend once. The existing test checks this with 12 friends. A shared search helper in the test would make that clear.